The small stateless mapping functions in com.giphy.dev.api implement an opaque h.c.f_2 type with a method named a. They should implement RxJava's standard Func1 and its call method. That makes them readable, plain RxJava operators, consistent with the rest of the pipeline.

TextFilterFunc is a singleton. Its getInstance returns the shared INSTANCE typed as h.c.f_2. Its a method casts the argument to String and returns CommonUtils.isNotEmpty on it. The check is identical to TextValidateFunc and TextNormalizeFunc. The behaviour is fine. The problem is the unclear interface name and the single-letter method, which hide that this is an Rx predicate. I am switching the implemented type and getInstance's return type to rx.functions.Func1 and renaming a to call. The body, the String cast and the singleton stay as they are. I am not collapsing the three duplicate text functions into one. That would widen the scope, and callers probably reference each one separately.

The same rename runs through the sibling Func classes. ListToIterableFunc also moves from h.e_2.a to rx.Observable.from. Call sites that invoke a or hold h.c.f_2 references still need a check so they compile against Func1. A test should confirm the filter returns true for a non-empty String, false for an empty one, and throws ClassCastException for a non-String CharSequence.